The SDK keeps a static window stack that survives between tests, so windows opened by one test can leak into the next and make results depend on test order. Each test should start with that stack empty. The tests' duplicated reflection helpers for private fields should live in one shared place.

The base test class's reset already clears static state in UConstants, such as LOGGED, USERNAME and SHOW_NOTICE. It leaves the private static windowStack alone. WindowJobTest takes either the top or the first element of that stack to find the RootWindow. That means a window left over from an earlier test could be the one it picks. Which one it gets probably depends on run order. So I want the reset to clear the stack next to the other UConstants fields. Because the field is private, I need reflection. WindowJobTest already has a private field(owner, type, name) helper, and ServiceJobTest does the same work inline.

Rather than write a third copy, I'm moving that helper into the base class as a protected method with the same signature, so the reset and both subclasses share it. In WindowJobTest, the awkward getMethod("peek")/invoke chains become a rootWindow() helper that casts the stack and returns its firstElement(). The open-panel path used peek before, so I should check that the first element is still the panel's RootWindow there. Both subclasses can then drop their java.lang.reflect.Field imports. A test should pin down that after the reset the stack is empty, and that rootWindow() returns the panel just opened.